The SQL formatter mishandles two things. First, for statements that open with a WITH clause, the statement's own keyword stays glued to the end of the CTE. This happens with INSERT, UPDATE and DELETE. The keyword should start its own line, as SELECT-style clauses do. Second, Oracle's ORDER SIBLINGS BY is split apart instead of being kept as one clause keyword like ORDER BY. Both make formatted output look wrong for common Oracle and CTE-based DML, and the output should read naturally.

ClauseProcessor builds a set of clause keywords that start a new line. The set depends on the statement family. For "insert" it adds only VALUES, for "update" only SET, and "delete" has no case at all. So when a WITH clause comes first, the INSERT, UPDATE or DELETE keyword that follows the CTE is not a clause keyword. It probably just continues the previous line. I want each family to also treat its own leading keyword as a clause. Adding it per family, rather than to the global clause set, keeps it from affecting SELECT formatting. The merge family already lists UPDATE, INSERT and DELETE for its WHEN branches, so that case stays as it is.

For ORDER SIBLINGS BY, two pieces work together. The switch that decides whether GROUP, ORDER or CONNECT starts a compound keyword only returns true when the next word is BY. GROUP is the set of continuation words, and it doesn't contain SIBLINGS. I add SIBLINGS to GROUP so it is absorbed into the keyword. I also let the switch accept SIBLINGS as the next word. BY after SIBLINGS is already in GROUP, so the whole ORDER SIBLINGS BY should chain. As a side effect, GROUP SIBLINGS and CONNECT SIBLINGS would also group. That seems harmless, since neither is valid SQL anyway.

Tests should format WITH ... INSERT/UPDATE/DELETE and check that the DML keyword begins a line. I should check that plain INSERT without WITH still formats the same, since its keyword is already first. I should also check that a hierarchical query with ORDER SIBLINGS BY keeps the three words together on one line, and that it is laid out like ORDER BY.